Once HoleFill tracks its candidate holes, its own later scans skip them as claimed, so a fill that fails is not retried while the tracking is recent. HoleFill should only avoid positions that other modules are working on, and keep retrying its own.

Right now `isPositionTracked` asks `containsRecentPosition` whether any entry in `trackedPositions` has a recent tick and holds the position. It ignores which key owns the entry. `fillHoles` calls `CombatTracker.track(this, fillCandidates)` before placing. So on the next tick HoleFill's own entry makes every one of those candidates count as tracked, and they drop out of `fillCandidates`. I could clear HoleFill's tracking after placing, but then other modules would lose the signal while the blocks are still pending. Instead I'll let the caller name a key to ignore. I'll compare keys by identity (`!==`), since modules pass `this`.

The new parameter defaults to null. Keys in the map are non-null, so existing callers behave exactly as before. In HoleFill I need to pass `this` and reword the comment in `fillHoles`. A test should check three things. A position tracked only by the excluded key is not reported. The same position tracked under another key is reported. Stale ticks are still ignored.